When a role's extra data of type 3 is submitted, the code collects the device's unique identifiers (Android ID, Wi-Fi MAC and, when present, the advertising ID) into a JSON object. That object has a meaningless numbered name, which makes the block hard to read. It should get a name that says what it holds, and the submitted data must stay exactly the same.

For data type 3, the current code logs `lightInstance` in with the server ID and role ID joined by an underscore. It then builds `jsonObject1` with `mj_unique_ID_AndroidID` from `getAndroidId` and `mj_unique_ID_Mac` from `GUtils.getMacAddress`, which returns 02:00:00:00:00:00 when the wlan0 address can't be read. It adds `mj_unique_ID_GAID` only when `U8SDK.getInstance().getGaid()` is non-null, non-empty and not the literal string "null". Finally it passes the object to `submitTAUserInfo1(1, "", …)`. The name `jsonObject1` says nothing about the contents, and the numeric suffix suggests it is one of several interchangeable objects. That makes the method harder to follow and easy to mix up with other JSON built around it. I'll rename the local so it says it carries the unique device identifiers.

I'm deliberately not renaming `submitTAUserInfo1` as part of this. It is a method that probably has other callers, and renaming it would widen the change for no behavioural gain. This is purely a local rename. I need to catch every use in the block (the three puts and the submit call) and confirm that nothing later in the same scope still refers to the old name. After that it should compile.

Behaviour has to stay identical: the same keys, the same GAID filtering, and the same arguments to `submitTAUserInfo1`. A test should check that the submitted object still contains the Android ID and MAC keys, and that the GAID key is left out when the GAID is null, empty or "null".